The edit screens that override changePage, onCancelDialog and showSimpleDialogResult give the same parameter a different, often misleading name in each class (formID, type, resultID, AlertCode, requestCode for a dialog title, and others). Readers cannot tell what value arrives. Every override should use one name that says what the value is, with no change in behaviour.

In ODBCConnectMgmt_EditContent, changePage takes an int called formID, but its only use is as the second argument to startActivityForResult. So it is really the request code for the activity result. onCancelDialog and showSimpleDialogResult take an int called type, and showSimpleDialogResult compares it with R.string.menu_title_delete. That means the value is the dialog's title string resource id, not a kind of type. The sibling edit screens have the same problem with different names. OracleLockMgmt and OracleJobMgmt even call the dialog argument requestCode, which mixes up the two meanings.

I'll rename the parameters to requestCode for changePage and titleId for the two dialog callbacks, and apply the same names in every subclass of _editEventMenu, not just this file. Java does not tie override parameter names to the base class, so nothing forces these names. That is why they drifted, and why I'm doing this by hand in each file. OracleLockMgmt's comment that explains intentId as the request code becomes redundant and can be trimmed. The base class's own parameter names probably deserve a look so they match. The change only renames, so the existing behaviour is the thing to check. A quick test can confirm that the delete confirmation still compares against menu_title_delete and that startActivityForResult still receives the same code.